The doctor session list's click handler still calls APIs that no longer line up with the rest of the chat code: an unclear single-letter method on LocalBroadcastManager and an old group-page navigator entry point. It should use the same broadcast and group-chat entry points as the other chat screens, so it compiles and keeps working.

Right now DoctorItemClickListener does two things. After its database work, it fires the ACTION_UPDATE_CLINIC_RED_POINT_CIRCLE intent through LocalBroadcastManager's oddly named a(...). For session ids containing "g", it opens the group page through DoctorNavigator.startGroupPageCy, passing the name, the sessionId and 13. The group and doctor chat fragments are moving to sendBroadcast and to the ChatBaseFragment / consultantionsdk model, so this listener has to move with them or the calls drift apart. I'll switch to sendBroadcast with the same intent action. I'll replace startGroupPageCy with DoctorNavigator.startGroupChat and keep the arguments and the 13 page type as they are.

Page type 13 still matters. GroupChatFragment shows the member-management icon for 12 and 13, so this value must reach the fragment unchanged. I still need to check that startGroupChat exists with this signature and forwards the page type. A test should check that tapping a "g" session opens group chat with pageType 13, and that the circle red-point broadcast is still received.